The main-screen test for ActMain is too lenient in two places, so it can pass while the activity is misbehaving. Its check of the shown tab only looks up whichever fragment sits in the content container. If a tab switch leaves a stale fragment attached alongside the new one, the test does not notice. Its connectivity-receiver check only asks whether any such receiver exists. A leaked or duplicated registration, or one left over from earlier, would still pass. I want the test to require exactly one fragment in the content container, and the activity to add exactly one receiver and remove it again on destroy.

Right now shownTab calls findFragmentById(R.id.content) on the support fragment manager. That returns a single fragment even when several are attached to that container. A tab switch that adds instead of replaces, or that leaves the previous fragment behind, would slip through as long as the right type comes back first. receiverRegistered uses anyMatch over the application's registered receivers for a ReceiverConnectivity. So it only proves that at least one is present after setup and none after destroy. It can't tell a single registration from a double one.

For the fragment check, I'll walk getFragments() and filter on getId() == R.id.content. Then I assert the list has exactly one element before returning it. The existing instanceof assertions in the test then run against that one fragment. Every call to shownTab also checks that nothing stale is left over.

For the receiver, I'm turning the boolean into a count of matching wrappers. I take a baseline before building the activity, expect baseline + 1 after setup, and expect the baseline again after controller.destroy(). Using a baseline rather than an absolute count means a receiver registered elsewhere in the application, possibly by other code, won't break the test. The test still demands that this activity registers once and unregisters what it registered. An absolute zero would have been brittle.

shownTab needs java.util.List and Collectors imports. shownTab is package-visible and static, so other tests may use it. They'll pick up the stricter one-fragment check too, and probably still need a look.